The NetWork class carries needless local variables. Some wrappers store the result of postURL in a temporary only to return it on the next line. Some methods declare a permitURL string that exists only to hold "Error" just before returning it. This clutters the code and draws unused-variable warnings. Tidy these spots so the class reads more clearly, with no change in behaviour.

Two wrapper methods call postURL and put the result in a local str, then return str straight away. In postURL and in the multipart upload method, a permitURL string starts out as "" and is touched only in the branch where statusCode != 200. There it is set to "Error" and returned at once. In the code I'm changing, permitURL is never read anywhere else. The non-error paths build their result some other way, though I'll check that once more before I delete the declarations. So none of these variables carry state. They are indirection and nothing else.

I'll return the postURL call directly in both wrappers and return the literal "Error" in both non-200 branches. I'll also drop the two permitURL declarations, since nothing refers to them afterwards. In the upload method, httpclient = null still runs before the return, so that side effect stays. I'm keeping the unused line variables and the debug printing as they are, to keep this change small. Callers see the same results: the postURL output passed through unchanged, and "Error" on any status other than 200. A test should check that a non-200 response still gives exactly "Error" from both methods, and that the wrappers pass along the saveCookie and sendCookie flags as before, including the negation of notSendCookie.